The map delegate proxy's addMarker and addPolyline signatures are out of step with the map wrapper, which now hands the delegate marker and polyline option objects of different types. Make the proxy accept the same option types the wrapper passes, so the marker and polyline paths compile and line up end to end.

Right now MapDelegateProxy.addMarker takes a MarkerOptionsHandle and addPolyline takes a PolylineOptionsHandle. On the calling side, MapWrapper is moving to MarkerOptionsParcel for markers and PathOptions for polylines, and it returns a PolylineWrapper instead of a MapPolyline. Because the wrapper passes its argument straight into this.delegate.addMarker and this.delegate.addPolyline, the proxy's override signatures have to take those same types. The methods carry @Override, so the delegate interface they implement probably needs the same parameter change, and I still have to check it. I'm changing only the parameter types and leaving the bodies alone. They already obtain a request parcel and write the options into it.

The parameter names markeroptionshandle and polylineoptionshandle can keep their old names. They're unclear now, but renaming them doesn't change behaviour. I should confirm that MarkerOptionsParcel and PathOptions both offer the same parcel-writing method the bodies call. A test should add a marker and a polyline through the wrapper and check that a non-null delegate comes back. It should also check that null options still throw NullPointerException in the wrapper.